When an effect path cannot be opened, playEffect still sets up and prepares the player, adds it to the list and returns its session id. Callers cannot tell the failure apart from a real handle. Separately, end() empties the list and resets the volume but never stops or frees the players, so sounds may keep playing and native resources leak. A bad path should give INVALID_STREAM_ID (-1) with nothing kept alive, and end() should stop and free every player it owns.

Right now a failure in setDataSource is only printed, whichever exception it is: IllegalArgumentException, SecurityException, IllegalStateException or IOException. After that, playEffect goes on to set the listeners and volume, calls prepareAsync, reads getAudioSessionId and adds the player to mPlayerList. INVALID_STREAM_ID is only the starting value and gets overwritten every time, so a broken path still yields what looks like a valid handle. The player held in the list is never usable. In end(), the list is cleared and the volumes reset to 0.5f, but the MediaPlayer objects are never released.

In each catch I'll release the new player and return INVALID_STREAM_ID at once. Returning early is simpler than carrying on with a flag, because nothing after setDataSource makes sense on a player with no data source. Releasing it there matters because nothing else keeps a reference to it. In end() I'll loop over mPlayerList and call release() on each player before clear(). release() also stops playback, so a separate stop() call isn't needed. The comments on the session id and on end() need rewording to match.

The same change is going into the sibling SoundEffectPlayer, which also makes stop, pause and resume ignore unknown ids. Whether this class's stopEffect, pauseEffect and resumeEffect cope with a -1 or stale id still needs a look. Tests should check that a bad path returns -1 and adds nothing to the list, and that after end() the list is empty, the volume is 0.5 and the players are released.